PrimaryLoadingButton reads its enabled flag and label from XML attributes by bare positional index. That silently breaks if the styleable's attribute order changes, because the wrong attribute would be read with no warning. It should read each attribute robustly by identity, with unchanged defaults and behavior.

Right now the init block calls obtainStyledAttributes with R.styleable.PrimaryLoadingButton and then reads getBoolean(0, DEFAULT_ENABLE_VAL) and getString(1). A comment asserts that index 0 is the enabled flag and index 1 is the label text. That only holds while the generated styleable array keeps that order. The order is driven by the attribute declarations, probably sorted by the resource tooling, so adding or reordering an attribute would quietly swap what each index means. I'll use the generated constants R.styleable.PrimaryLoadingButton_android_enabled and R.styleable.PrimaryLoadingButton_android_text, and drop the now-pointless index comment. MoodBar, PrimaryRadioButton and DualConditionButton have the same pattern and get the same treatment.

The fallbacks stay the same: DEFAULT_ENABLE_VAL for enabled, and an empty string when the label is missing. The later setLoadingState(IDLE) call still recomputes enabled. A test should inflate the button with android:enabled and android:text set, and confirm both the label and the enabled state. A second case should leave both attributes out and confirm the defaults.